The indicator line under the activity tabs stays put when the user switches between the three tabs. The same happens under the intro and comment tabs on the activity detail screen. It should slide under whichever tab is selected, so users can see which list they are viewing.

Today setLineOffset in ActivitysActivity is private and switches on R.id.all_event_tab, R.id.recent_event_tab and R.id.nearby_event_tab. The radio group's listener, ActivitysCheckedChangeListener, is a separate class. It calls cacheSelectedIndex and switches on activity_group_tab1 to tab3. The offset method therefore never runs on a tab change, and its case labels would not match the ids the group reports even if it did. I'll drop the private modifier so the listener, probably in the same package, can call setLineOffset(checkedId) where it called cacheSelectedIndex. I'll also switch the cases to activity_group_tab1/2/3, which keep margins of 0, disWidth/3 and disWidth/3*2. Since the division runs first, the offsets round down slightly. Whether cacheSelectedIndex still matters elsewhere needs a look.

ActivitysDetailActivity has the same mismatch, using rb_left and rb_right. I'll retarget those cases to the intro and comment radiobutton ids and make that method package-visible too. A test should check each tab selection sets the expected left margin on moveLine.